The paged list's callback interfaces have misleading names. The load-more callback is called `refresh()` on `Refreshable`, and the pull-to-refresh callback is `dismiss()` on `Dismissible`. Because of this, screens like the comment list read backwards and confuse people. For example, one fragment's comment claims both gestures call `refresh()`. Rename the callbacks so each name says what it does, and keep behaviour identical in every screen that uses the list.

Today `AutoListView` keeps a `Refreshable` as its load listener and calls `refresh()` from `startLoadMore()`. It keeps a `Dismissible` as its refresh listener and calls `dismiss()` from `triggerRefresh()`. In this activity, `refresh()` continues the query from `paging.getLoadedCount()`, and `dismiss()` queries with null to start over. The names are swapped relative to their meaning, which is the whole problem. A comment on `triggerRefresh()` exists only to explain that `dismiss()` is the refresh callback. I'll name the interfaces after the setters that already exist, `setOnLoadListener` and `setOnRefreshListener`, giving `OnLoadListener.onLoad()` and `OnRefreshListener.onRefresh()`. I'm not folding them into one interface with two methods, because the view stores and sets the two listeners separately.

This is purely a rename. The method bodies stay as they are, including the null-cursor first page and the guards that send no request when no item has been loaded yet. Every implementer has to move together: this activity, `PayHistoryActivity`, `AdHistoryFragment`, `PreOrderFragment`, and `AutoListView` itself. I'll also fix comments that mention the old names, such as the `PreOrderFragment` class doc. The old interface files probably get deleted, and I still need to check for other users of them. A test should pin down that `startLoadMore()` invokes `onLoad()` and `triggerRefresh()` invokes `onRefresh()`, each exactly once and never the other.